The SDK's logging still goes through the old, generic DebugLog class. The receiver and worker classes, including USBEventReceiver, SledEventReceiver, BluetoothEventReceiver and AccessCmdResponseThread, call it directly. The SDK's logging is being consolidated under a sled-specific logger, and the protocol base is being renamed in the same spirit. Every call site should use the new logger, so the library has one consistent logging entry point. Log levels, flags, tags and message texts must stay exactly as they are, so existing log output and filtering keep working.

USBEventReceiver logs through DebugLog.log(level, flag, logTag, message) in several places. In registerReceiver it logs on entry and on each branch of the SDK_INT >= O check. In unregisterReceiver it logs on entry and when an IllegalArgumentException shows the receiver was not registered. In the permission callback it logs whether the listener is present before calling onUSBPermissionResult. The other receivers and AccessCmdResponseThread follow the same pattern. Since the project is moving to a sled-named logger, these direct DebugLog references are what ties each class to the old name.

I am treating this as a pure rename at each call site. Every log call keeps its level, boolean flag, logTag and string, and only the receiving class name changes to SledLog. I considered keeping DebugLog as a thin forwarding wrapper instead. That would leave two names for the same thing, and the sibling classes are already switching, so I update the call sites directly. Nothing about receiver registration, the RECEIVER_NOT_EXPORTED choice, or the single-shot permission handling changes. AccessCmdResponseThread also moves from BaseProtocol to SledCommandBase. The instanceof checks there against SerProtocol and USBSerProtocol probably still hold, but I still need to confirm that hierarchy.

SledLog has to exist with the same static log(int, boolean, String, String) signature. Any remaining DebugLog references across the project also need converting, or removing if the old class goes away, and I need to grep for those. No behaviour should change, so the main check is that the build compiles. A test could capture logger output during register, unregister and permission callbacks and assert that the messages and levels match the current strings, such as "@registerUSBReceiver" and "@Callback listener is NULL".